When the connection drops partway through a data file download, the installer does not pick the download back up. It should open the connection again and keep going until the file is complete and correct, then show the success screen and start the game.

The download tests already cover the question screen, the success screen and the no-wifi path. None of them checks what happens when the server stops sending partway through a file. The fake server probably has a way to break a transfer midway, and I set it with `device.server.cut = true`. When that happens, the downloader probably ends on an error or a retry screen even though part of the file is already on the device. I want the installer to reconnect, most likely from the bytes it already has, and finish the file. Restarting from zero would waste the work already done.

The test starts with "data/1" already installed. It sets the cut, accepts the download question and waits for the success-downloaded layout. It then checks that the file's CRC equals 368605406L, which proves the joined file is whole and has no gaps or repeated bytes. Last, it taps OK and waits for the game. The downloader code itself still needs a look to confirm where it reopens the connection and how it resumes.